The tutorial cannot be tapped through to its end. It moves on the instant a shot is fired, not after the shot finishes. Its radio step hides the radio overlay instead of showing it. Once that overlay is up, taps never reach the tutorial's hint. The tutorial should run start to finish and hand back to the title screen.

Right now Unit's firing code calls GameManager.transition.onShotFired() as soon as the weapon starts. So the tutorial steps forward while the shell is still in flight and the turn has not ended. I'd rather tie that notice to TutorialScreen.onTurnStart(), which already runs at each turn start. The first call still builds the steps through start(), and every later call follows a finished shot, so the else branch can call onShotFired(). The call in Unit then goes away, so it doesn't fire twice. The STEP_RADIO case calls particles.hide(), which looks like a slip: the step is about the radio, so it should show it.

Showing the overlay adds a new problem. GameWindow.onTouch sends every touch to particles while it shows, so the tutorial's hint would never get the taps that advance the sequence past STEP_RADIO and STEP_RADIO_STOP. I'll move the transition check ahead of the particles check and update the class comment to match. A Robolectric test should start the tutorial from the title, tap at intervals and check two things: that control returns to mTitleWindow, and that sequence.current ends at STEP_FINISH.